The camera class is hard to follow because its names describe the wrong things. The fields that setView fills with a target position and a per-frame speed are named as if they were a view origin and an extent. The constructor's parameters read as tile sizes and a row count, although they are simply passed through to the tile map. The helper that computes follow steps has parameters whose names swap the roles of the view and the actor. Anyone tuning camera movement is misled. I want names that say what each value is, with camera behaviour exactly as it is today.

Right now setView clamps the requested x and y between minX and maxX minus TileMap.getViewWidth() (and the same vertically), stores them in viewX and viewY, stores the speeds in extentX and extentY, and sets mode to 1. On each update in mode 1, reachedPoint(viewX, viewY) moves the tile map's scroll toward that point by at most extentX and extentY through MathUtil.moveToward. When the view stops moving, mode goes back to 0. So viewX and viewY are really the goal of a pan, and extentX and extentY are the step sizes. The name viewX also clashes with TileMap.getViewX(), which is the current scroll. I am renaming them to goalX, goalY, stepX and stepY.

computeStep is worse, because its names are actively wrong. Its first reflectAtBounds call takes the speed, the fifth argument, and the sixth and seventh. By their use these are the actor's coordinate and the bounds of a zone around the actor, yet they are called actorCoord, viewLo and viewHi. The second call limits that step using the second, third and fourth arguments, which act as the view position and its allowed range, yet they are called actorLo, maxPos and range. I am naming them by role: speed, viewPos, viewMin, viewMax, actorPos, zoneMin and zoneMax. The argument order stays as it is. Reordering the parameters to group them more naturally would be tidier, but every caller would need to change too. Keeping the positions means callers stay correct without edits, though I still need to check that each call site's arguments fit the new meanings.

The constructor only forwards its four arguments to new TileMap(...). Naming them tileW, tileH, rows and flag suggests a meaning they probably don't have. I am naming them viewWidth, viewHeight, tileSize and directDraw, to match what I understand TileMap's constructor to take. I should confirm that against TileMap before settling on these names. The small renames going on alongside in ScriptRunner, Weather and GameUtils are the same kind of cleanup and don't touch this class.

Nothing here changes behaviour. Every read and write keeps the same value and the same order of operations. A test worth having would pin that down. It should call setView with a goal outside the bounds and check that the goal is clamped. Then it should run updates and check that the scroll moves toward the goal by no more than the given step each frame, and that mode returns to 0 once the view stops. That would catch any rename that accidentally swaps the X and Y fields or the goal and step fields.